When the event group summary view is shown again, the old summary provider is freed and a new one is started. The existing view and the alerts listener are still tied to the freed provider, so they stop updating. They should keep receiving data from the new provider.

Right now, in showView, if ivProvider is non-null I call free() on it, then get a fresh provider from consFactory.getEventGroupSummaryProvider(viewID, secs, egis) and start it. Nothing moves ivView or ivAlertsListener across. They stay registered on a provider that no longer produces anything. The view's collection data producer also still points at the dead one. On a repeated showView, an already open view goes stale. I could recreate the view each time, but it's simpler and less disruptive to keep the existing view and rewire it.

So before freeing, when ivView is non-null, I remove it and, if present, ivAlertsListener from the old provider. After creating the new provider, I call ivView.setCollectionDataProducer(ivProvider) and add both listeners back, before start() so no early events are missed. The alerts listener is only moved when a view exists, which fits how it is probably wired elsewhere; I'll check that. A test should call showView twice with an open view. It should then confirm that the view and the alerts listener get updates from the second provider only, and that the first provider no longer holds them.